The "put on sale" confirm in the my-goods list no longer fits the activity and its managers. It calls a static status helper that is not there and passes the preferences editor where the sale request now needs the shop API. It should compile and send its request through the same shop API path as the other goods-list actions.

Today the confirm listener calls batchSale on the activity's batchManager. It builds the status through a static SK_MyGoodsActivity.getSaleStatusParam(activity, position) and hands over activity.preferencesEditor. But getSaleStatusParam on the activity is a private instance method taking only the goods type, so the static call cannot resolve. The managers are also moving to take the activity's shopApi rather than a preferences editor. That is probably so requests can be aimed at a stub server in Robolectric tests. I'll call toggleSale on batchManager with session, the row id, activity.getSaleStatusParam(...) and activity.shopApi. For that, getSaleStatusParam and showMenu on SK_MyGoodsActivity become package-private rather than private.

The same edit applies to the off-sale, delete and goods-popup listeners, so every goods-list action goes one way. The id must still be read before goodsList.remove, because removal by int index shifts later rows. The listener passes type as the list index and position as the status argument. That looks odd and needs its own look. A test should confirm that putting a row on sale sends a request the stub server accepts and drops that row from the list.